The period list in the TorteNo student view should give each period's status badge the right background image, taken from the resource id that the period's status getter returns. The low-cadre period list needs the same fix, so both lists show the status the same way.

In the period adapter, the row sets `periodStatusText`'s background from `dto.processStatusStr`. The comment above that line says the value is a drawable resource id, not text. Kotlin property syntax on a Java entity can reach a member I don't intend. That probably happens here: the period class most likely holds a string status alongside a getter that maps it to an int drawable. I would call `dto.getProcessStatusStr()` explicitly so the call always goes to the method that returns the resource id. I would not rename anything in the entity, because other code probably still reads the string.

`LowCadrePeriodListAdapter` has the same line, so it needs the same explicit getter call. A test should check that each status value produces its expected drawable on the badge.